In the photo album picker screen, the click listeners for previewing and for selecting a picture keep the image path pulled from the view's tag in a local variable called `picPathing`. The name reads as a typo and makes the listeners harder to follow. Please give it a clear name that matches the `picPath` key already used for the intent extra. No behaviour should change: preview, select and deselect must work exactly as before.

Both `PreviewClickListener.onClick` and `SelectClickListener.onClick` read the tag off the clicked view as a String and hold it in `picPathing`. The preview listener uses it to check `selectedPaths`, set the "isSelect" extra and pass it as the "picPath" extra before starting the preview activity for `REQUEST_PREVIEW`. The select listener uses it as both key and value in `selectedPaths`. It removes the path and shows the unselect drawable when the path is already there. Otherwise, while `selectedPaths.size()` is below `maxPicNum`, it adds the path and shows the select drawable. In both cases it notifies the handler with `MSG_SELECT_COUNT`. Nothing is broken. The name just doesn't fit, so I'm renaming it to `picPath` to match the extra key.

This is purely local. The variable is declared inside each `onClick`, so nothing outside those two methods refers to it and no other file needs to change. I'll rename every use within each method, including the null check, the map lookups, put and remove, and the extra. I'll check that no field or outer variable called `picPath` gets shadowed in a way that changes meaning. The string key "picPath" stays the same, so the preview activity keeps reading it unchanged. No new test is needed. Existing behaviour of preview, toggle and the max-count limit should still hold, and a quick manual check of select, deselect and preview would confirm it.